The carousel components implement a shared interface, yet each one names its two methods differently: observeEvents/subscribeEvents, getProvider/getObserver, buildRequests, and so on. Callers that hold a generic component cannot rely on one method name. Every component should expose the same observe and subscribe contract.

LensImagePickerComponent implements CarouselComponentApi with observeEvents(), which returns the presenter's source. It also has subscribeEvents(), which calls observeEvents().subscribe() with no callbacks. Sibling components override the same two abstract slots under unrelated names: getProvider, provideConfig, asObservable, getSourceValues, buildSubscriptions. AsyncBuilder calls events() on a CarouselComponentApi. The interface slots are probably already aligned, but the names give no readable contract. Rather than keep per-class aliases, I am switching every implementer to Component with observe() and subscribe(). Doing this in one sweep keeps the @Override annotations honest.

Here I rename the two methods and the implemented interface. The internal call inside subscribe also has to change to observe(), or it will no longer compile. Behaviour stays the same: a fresh callback-less subscription on each call, and the caller owns the Disposable. Any other callers of observeEvents or subscribeEvents still need a look. A test should check that subscribe() subscribes to whatever observe() returns.